The progress bar's gradient is created only on the first size change. Later resizes keep using the old gradient, so the fill looks stretched, cut off or misplaced once the view changes size. Worse, drawing the end cap reads the gradient colour at a point that can fall outside the stale gradient bitmap, which can crash the app. Also, after recycle() is called, the old gradient is still kept. The gradient should always match the current size, survive recycling, and cap drawing must never go out of bounds.

In the size-change handler, centerX and centerY are computed from the padding and radius. The gradient bitmap and its BitmapShader are then built only when progressBitmapShader is null, so the first size sticks for the life of the view. Later, the cap drawing reads progressBitmap.getPixel at the cap centre (xPoint, yPoint), worked out from the current centerX, centerY and radius. If the view grows, that point can lie past the edge of the old bitmap. The comment already notes that getPixel throws when the point is outside the bitmap. recycle() clears the paints but on purpose keeps the shader, so a recycled view holds on to the gradient from earlier.

I'll rebuild the gradient in the size handler when width and height are both positive and either no shader exists yet or the size differs from oldWidth/oldHeight. The positive check avoids making a zero-sized bitmap. recycle() will null progressBitmapShader. Because no size change may follow a recycle, onDraw, right after setup(), builds the gradient again when the shader is null and the size is positive. I could have rebuilt on every draw, but that would allocate a bitmap each frame.

The bitmap should now always match the size, but I'll still clamp the getPixel coordinates to width-1 and height-1. The cos/sin result cast to int can land exactly on the edge, and clamping is cheap. It doesn't guard against negative values, which I expect to be fine since the centre is offset by padding plus radius. Tests should cover: a resize producing a new bitmap of the new size, drawing after recycle() rebuilding the shader, and a cap at full progress not throwing.